The drum screen's recorder misbehaves. The recording time label runs fast, so a few real seconds already read as more. Leaving the screen with back keeps the recorder, the players and the label timer running. Stopping or saving right after starting a recording can crash, or it reports "saved" when nothing was captured. Each pad tap and each playback leaves the previous player unreleased, and stopping playback can break later use of the screen. A failed playback gives no message. The recorder and time display should be accurate and honest, and nothing should outlive the screen.

The label timer is the simplest problem. Both `mAudioTimeLabelUpdater` timers, the one started on record and the one started on playback of a recording, are built with an 800 ms period. Each tick adds one to a counter that is shown as mm:ss, so the label gains a "second" every 0.8 s. Setting the period to 1000 ms makes the counter mean seconds, as the mm:ss formatting already assumes. The timing tests have to follow: 2000 ms of recording reads "00:02", and after pause and resume another 1000 ms reads "00:03", not the old "00:04".

`MediaRecorder.stop()` throws a RuntimeException when it is called before anything has been captured. The save path already catches that exception but ignores it. It still calls `resetRecording`, keeps `isSave` true and shows "Audio recording save successfully." even though there is no file. I want that catch to clear `isSave` and `mRecorder`, and the toast to say "Audio recording failed." in that case. The other place that stops the recorder has no guard against that exception, so a quick stop there crashes. I'll wrap both of its branches in a try and null `mRecorder` either way. I'd rather not guess when stop is legal; I'll just accept that it can fail.

The players leak in two places. `playAudio` assigns `getMediaPlayer()` to `mediaPlayer` and then overwrites it with `MediaPlayer.create`, so the previous tap's player is never released. Releasing what `getMediaPlayer()` returns before creating the new one should free each earlier player. Probably that is the existing one, which I should confirm. `getRecMediaPlayer` assigns a fresh `MediaPlayer` before its null check, which makes the check always true, and it stops and resets a new object while the old one leaks. Removing that assignment lets it work on the real previous player. I still need to look at the rest of that method to be sure it creates a player when the field is null. `stoprecMediaPlayer` releases `recmediaPlayer` but leaves the reference set. Any later stop or reset on it then fails, so it should be nulled after release. The IOException branch of recorded playback only prints a stack trace, so I'll add an "Audio can not be played." toast.

For back, `onBack` only shows the interstitial and swaps in `MainFragment`. The recorder keeps capturing, both players keep their resources and the timer keeps ticking. I'll stop the recorder, with the same tolerance for a RuntimeException, and then null it. I'll release `recmediaPlayer` and `mediaPlayer` if they are non-null. Then I'll call `resetRecording`, which I expect stops the label timer and resets the count. That belongs in `onBack` rather than a lifecycle callback because `onBack` is the screen's existing exit hook. The SettingFragment changes in the same effort follow the same idea by releasing its own player on back.

One edge case matters for back: if the user leaves right after `stoprecMediaPlayer`, `recmediaPlayer` is already null, so the null check keeps me from releasing it twice. The guarded recorder stop likewise covers leaving right after tapping record.

The tests should pin down several things. Every earlier pad player should end in the END state after later taps. With the shadow player set to emulate invalid-state failures, stopping during playback should leave the player in END, and the screen should still respond, for example by opening settings. Pressing back while recording should stop the recorder and keep the time label at "00:00" afterwards. Pressing back during playback should leave the player in END.